When saving an employee fails, for example because the SOAP call throws, the screen still shows a success toast. That toast carries either a stale result from an earlier save or the text "null", and the form is cleared anyway. A failed save should show an error, leave the entered data in place, and say the save did not happen.

In the save task, `results` is a field and not a local. When the call to the server throws, the catch block only prints the stack trace and returns the field unchanged. That means it returns the previous save's result, or null on the first attempt. `onPostExecute` then shows `Toasty.success` with `"" + result`, which turns null into the text "null". It also clears the three text fields no matter what the result was. So the user is told a save worked when it did not, and loses what they typed.

I'll set `results = null` in the catch block so a failure always yields null and never an earlier value. In `onPostExecute`, after dismissing `pDialog`, a null result shows a short error toast and returns early. The fields are cleared only once the server has actually answered. I'm not making `results` a local, because the field is probably read elsewhere; that still needs a look.

The same pattern is in the other master screens, so they get the same treatment. A test should force the SOAP call to throw on a second save after a successful first one. It should check that the error toast appears and the fields keep their contents.